The test that checks compareAllFace against registered faces turns an image into a face feature by spelling out the getImagePath then detectImg round trip inline. Another test class already has that same logic as private helpers. Tests should share one way of doing this, not copy it.

Today ModuleBaseTest keeps two private helpers. imgPath sends a Base64 PNG to getImagePath and reads back "imgPath". detect passes that path to detectImg and returns the "faces" array. FaceLibraryTest, which also extends HostCase, cannot reach those helpers. So it writes the same two calls inline, twice in compareAllFaceFindsTheRegisteredFaceOfAFeature, once for png(100) and once for png(200). I want both helpers in HostCase as protected methods, built on the existing answer method, and HostCase needs the JSONArray import.

I could have made the helpers protected where they are in ModuleBaseTest, but FaceLibraryTest does not extend that class, so the shared base is the right home. Their behaviour does not change: detect still calls getImagePath first and then detectImg. Next, I delete the private copies in ModuleBaseTest. FaceLibraryTest then calls detect(...).getJSONObject(0).getString("feature"). The existing assertions for "bob", the 1.0 score and "no found" must still pass as before.